On the wallet loan-information screen, tapping a topic row opens its detail panel and hides the list of topics. Pressing Back at that point closes the whole screen instead of returning to the list, so a user who reads one answer has to reopen the screen to read another. Back should close an open topic and bring the list back, and should leave the screen only when no topic is open. Separately, loading the FAQ content should stop creating a fresh network request queue every time it runs.

The row click handler decides whether to open the detail panel by checking `linearAirtimeloan.getVisibility()==View.VISIBLE`. That reads one row's own visibility flag, not the panel's state. Hiding `scrollmain` does not change a child's own flag, so this condition probably never reflects whether `linearloan2` is open. The branch should key on the panel itself: open it when `linearloan2` is not visible. The comment above already says the panel and `scrollmain` are kept mutually exclusive, and this matches that intent. I need to check what the other branch does, so that the behaviour of every row that shares this handler stays consistent.

`onBackPressed` currently calls `super.onBackPressed()` and then `finish()` with no checks, so Back always leaves the screen. I want it to first test whether `linearloan2` is visible. If it is, it hides the panel, shows `scrollmain` again, and returns without calling super or finish. When no panel is open, it keeps the existing path. A test should open a topic through `linearRepayment`, which the panel now hides because the rows sit inside `scrollmain`. It should then call `onBackPressed` and assert three things: `linearloan2` is GONE, the row is shown again, and the activity is not finishing.

The FAQ request builds `Volley.newRequestQueue(getApplicationContext())` on every call. That spins up a new queue each time the content loads. I'll take the app-wide queue from `MyApplication.getRequestQueue(this)` instead, obtained before the request is built. It is worth confirming that this method uses the application context internally, so the activity isn't retained. After that, the `Volley` import may be unused and should be checked. The 150-second timeout with no retries stays as it is.